Java code that builds and edits contract category lines needs to read and write a category's id, quantity, description, terms and conditions and destroy flag directly as plain public fields. Today these values are reachable only through getters and setters, so that field-style access does not compile.

Today every constructor property of ContractCategoryEntity is an ordinary Kotlin var. Java sees each one as a private backing field behind a getX/setX pair. Java callers that want to treat id, quantity, description, termsAndConditions and destroy as plain fields cannot do so. Marking just those five with @JvmField exposes them as public fields. Kotlin call sites keep using the same property syntax and are unaffected. The data class is final, so the annotation is allowed. The class comment says the parcel write and read order must stay in step, and the annotation does not change the order or the field types.

I could instead annotate every property, but I am keeping the change to the fields Java actually touches. The catch is that @JvmField removes the generated accessors for those five. Any existing Java code still calling getId(), setQuantity(), getDescription(), getTermsAndConditions() or getDestroy() will stop compiling and needs a look. Sibling beans such as ContractCategoriesUpdate get the same treatment, though there categoryId rather than termsAndCondition becomes a field. A test should round-trip the entity through a Parcel and confirm all fields, including these five, come back equal.